The settings test for changing the profile photo only proves that the app saved the picked image's address on the device and showed a toast. It never confirms that the backend actually stored the photo. A user who signs in again should get the uploaded picture back, so the test should check that directly. The same test class also expects the website row to open an https address, while the settings screen opens the website over http. That expectation should match what the app does.

Today `aPickedPhotoIsUploadedAndKept` waits until the shared preference `imgString` equals the picked URI, then asserts the success toast "تم تغيير صورة المستخدم بنجاح". Both are client-side signs. The preference could be written even if the upload were dropped, so the test's name promises more than it checks. I want the proof to come from the server. The next sign-in should return the stored photo.

My plan is to stop waiting on the preference and wait for the success toast itself, which probably only appears once the upload response arrives. After that I post to `/api/login` through `TestSupport.post` with Huda's email and password. I parse the reply with `JSONObject` and read `data.photo`. I assert `contains("/uploads/users/3-")` rather than an exact value, because the stored file name probably carries a generated part after the user id. I'm inferring that 3 is Huda's id in the fixture, so that needs a look. Parsing JSON throws checked exceptions, so the test method gains `throws Exception` and the class imports `org.json.JSONObject`. One edge to keep in mind: `getTextOfLatestToast` only shows the last toast. If an error toast follows the success one, the wait would time out rather than pass, and that outcome is acceptable.

In the social-links test, the settings fragment falls back to an "http://" prefix for `app_web`, unlike the https fallback it uses for most other links. I'm changing the website expectation to "http://www.portal.example". I still need to confirm this matches the `app_web` value the backend fixture serves. The youtube, twitter, facebook, instagram and support expectations stay https, and telegram stays http.